In MessageRegistry, the catch blocks that handle failures while registering message parsers and while parsing message bytes use awkward exception variable names such as localException and localException2. These names are hard to read and inconsistent. They should follow the usual short convention so the error handling is easier to follow. Behaviour must not change.

MessageRegistry has two places that catch exceptions. In registration, it looks up a static parseFrom(byte[]) on the message class. If that lookup throws, it logs the class name to "MessageParser", prints the stack trace and returns without putting anything into parsersById. In parsing, it invokes the stored parseFun with a null receiver. On InvocationTargetException it prints the target exception's trace and returns null. Any other Exception has its trace printed and falls through to return null. The catch variables are named localException and localException2, where the numeric suffix only served to keep names distinct within one method.

Java scopes a catch parameter to its own block, so both handlers in the parse method can simply use e with no clash. I'm renaming only and keeping every other line the same, including the log text, the printStackTrace calls and the null returns. Nothing outside these blocks refers to the variables, so no other code needs to change. Existing behaviour tests should pass untouched. A class without parseFrom stays unregistered, and a parse failure still returns null.